The personal space header endpoint (headInfo) is still typed to PersonEntity, and PersonCenterActivity and the personal pop-up window carry that type along. The header payload should be modelled by CodeBean throughout, so the request, the activity and the pop-up all agree on one bean.

Right now ApiService declares headInfo as returning BaseModle<PersonEntity>. PersonCenterActivity stores the result in a PersonEntity field and passes it through onSuccess, getUserInfo and processData. PersonalPopWindow.showPWindow also takes a PersonEntity. To move the header onto CodeBean, every signature along that path has to switch together, or the generic callback and the method parameters stop lining up and the build breaks. I am not adding a converter or keeping both types, because that would leave two models for one response.

In this file only the import and the parameter type of showPWindow change. Its doc says the profile fields come from SPUtil keys, and the parameter's fields probably are not read in the body, but I still need to check that any use of user compiles against CodeBean's accessors. I also need to check other callers of showPWindow and remaining references to PersonEntity. The null check in processData carries over unchanged. A build is the main check, plus making sure the header still renders from headInfo.